The todo list screen's fragment has a few spots that are harder to read than they should be. A temporary list only exists to be copied into `items`. Two lookups of the empty-state view carry casts that are no longer needed. Local variables copy `itemName` into `name` for no reason. An item count is named `noItems`, which reads like "no items" rather than "number of items". I'd like these tidied so the code reads plainly and the misleading name is gone, with no change at all to what the screen does or stores.

Right now `loadItems` clears `items`, calls `getDatabase().loadTodos(true)` into a local `items2`, and adds that to `items` before sorting by `compareByOrderId` and notifying the adapter. The local isn't used anywhere else, so I can pass the call's result straight into `addAll`. The order of operations stays clear, addAll, sort, notify. In `updateEmptyState` and the later empty check, `rootView.findViewById(R.id.emptyState)` is cast to `ViewGroup`. Assuming the project builds against an API level where `findViewById` is generic, the cast adds nothing and the assignment infers the type. That's worth confirming from the build setup, but the casts themselves are only noise.

The bigger readability problem is in the block that handles a list name sent back via `SentTDLName`. The count read from `tdlMain.getInt("Count", 1)` is stored in `noItems`. A reader easily takes that as a boolean-ish "no items" flag, yet it ends up in `viewStart` and in the `count` column. I'll rename it to `itemCount` everywhere it's used: the `viewStart` assignment on an existing row, the `cv.put("count", ...)` on insert, and the `TodoListRecord` constructor. Both branches also declare `String name = itemName;` and only ever read `name`. I'll drop those aliases and use `itemName` directly. In the update branch that means `items.get(i).name = itemName`. In the insert branch it covers both the `name` column and the record's name argument.

I considered going further and pulling the repeated `items.get(i)` calls into a local record variable. I also looked at routing the raw `openOrCreateDatabase("TDLODB", ...)` insert through the database helper, since the comment already points out it bypasses `dbHelper`. Both of those change more than naming, and the second could change behavior: which connection is used, and whether the record is written the same way. So I'll leave them for a separate change. I'm also not touching the `&` in the `SentTDLName` condition; changing it here would go beyond a rename.

Edge cases are mostly about making sure nothing shifts. The default values stay 1 for the count and 0 for the checked count. The `TodoListRecord` argument order stays the same, with `tdlIndex` still passed twice. The variables I'm inlining are never reassigned, and `itemName` is the same string the old alias held, so the output is identical. The `"Count"` preference key and the `count` column keep their names, so stored data is unaffected. Because the names are local to these methods and nothing else in the project refers to them, no other file needs to change.

A test should pin down that loading gives the same sorted list as before. It should also check that a returned list with a given name, count and checked count updates an existing row's `name`, `viewStart` and `viewEnd` to exactly those values. For a new list, it should check that a row is inserted with the same `name` and `count` and that a record with those fields is added at position 0.